FileSize reports wrong results in two ways. Under a default locale that uses a comma as the decimal separator, such as German, converting a size to a unit can throw, because the formatted value cannot be parsed back. Measuring a file also uses an int-based estimate instead of the file's real length. It also leaves a file stream open on every call, so sizing a directory with many files leaks descriptors. Sizes should be correct in any locale, and measuring should not leak.

convertUnit builds a DecimalFormat with "#.00" and the default locale, then feeds the formatted string to Double.valueOf. Under Locale.GERMANY the output uses a comma, and valueOf rejects it. I could replace the format-then-parse round trip with arithmetic rounding. Pinning the symbols to Locale.US is smaller, though, and keeps the existing two-decimal output exactly as it is. The file-measuring path opens a FileInputStream and takes available() as the length. That is an int-sized estimate rather than the file's length, and the stream is never closed. I switch to file.length() and close the stream. Dropping the stream entirely would be cleaner, but for now I only close it. The missing-path branch that creates an empty file stays as it is.

A test should set the default locale to GERMANY, check that a 1.5 KB file reads back as 1.5, and restore the locale in a finally block. A second test should size a directory of 200 empty files. It should get 0 bytes and check that the open descriptor count under /proc/self/fd does not grow by 100 or more.